The task center screen does not build. Its activity reaches views through binding properties that no longer match its layout: the background image, the back, sign, points-mall and coupon icons, the points label, the points-mall view and the coupon badge. Several other screens, such as the points mall and the coin recharge handler, have the same kind of mismatch. The task center activity needs to use the names its layout actually produces, so the module compiles again. Behaviour must stay exactly as it is: the same clicks, image loading, balance text, coupon badge rules and points-mall visibility.

Right now the activity wires up its UI through properties like `taskBackgroundIcon`, `backIcon`, `signIcon`, `pointsMallIcon`, `couponIcon`, `pointsButton`, `pointsMallView` and `couponButton`. The view binding generates names from the layout ids. The ids in the task center layout probably follow a prefix-by-type scheme: `iv_` for images, `stv_` for the styled text views, `view_` for the plain container. So the generated properties are `ivTaskBg`, `ivBack`, `ivSign`, `ivPointsMall`, `ivCoupon`, `stvPoints`, `viewPointsMall` and `stvCoupon`. None of the old names exist on the binding, and every use of them is an unresolved reference.

I can fix this from either side: rename the layout ids to fit the code, or rename the code references to fit the layout. I'm changing the code. The layout naming matches the convention the neighbouring screens are being moved to. The points mall now uses `ivBack`, `tvPointsNum` and `srlPointsMall`, and the recharge handler uses `txtAddress`. Renaming ids in XML could also break other layouts, styles or `R.id` lookups that depend on them. Changing the Kotlin side keeps the fix local to this activity.

The renaming has to be complete, because a single leftover reference still fails the build. The places to update are these:
- the initial `UiUtils.loadImage` and the four click handlers in setup;
- `showBDCAccountInfo`, which writes the formatted free amount to the points label;
- `showIntegralMy`, which hides the points-mall view when a sign object arrives;
- `onTaskReceived`;
- the `event_task_bg` branch of the event handler, which reloads the background;
- both result-code branches, 2099 and 2077, which show the points-mall view again;
- `updateRedEnvelope`, which toggles and labels the coupon badge.

`tabLayout` already matches and stays as it is. I also leave the calls themselves alone: `click`, `show`, `setGone` and the `CurrencyFormatter.formatNumber` formatting. That way behaviour is identical.

There are a few edge cases to keep intact. `updateRedEnvelope` still hides the badge when the count is null or not positive. Otherwise it shows the badge with `redEnvelopeCount`. In `showIntegralMy`, the points-mall view is hidden before the positive-amount check, so it disappears even when no success popup appears. I also need to check the types. If `stvPoints` or `stvCoupon` is a custom text view class rather than a plain `TextView`, it still has to expose a writable `text`. Assigning a `String` should work, but I'll confirm it against the generated binding.

Other screens probably have the same drift. These include the points mall activity, the recharge click handler, the private chatroom action function, and a few adapters with typing or accessor mismatches. They are separate fixes, but the module only compiles once all of them resolve. So after this file I'll check whatever else the compiler reports, not just assume this one is enough.

For verification, the main check is that the module compiles. Beyond that, a UI test on the task center should confirm the following:
- the back icon finishes the activity;
- the sign, points-mall and coupon icons open their destinations;
- the points label shows the formatted balance;
- the coupon badge is visible with the count only for a positive count and gone otherwise;
- the points-mall view is hidden after a sign result and shown again on task receipt and on result codes 2099 and 2077.